The map code, including the custom info window adapter, calls the Google Maps API through opaque one-letter methods such as a() and b(), so nobody can tell what it does. It should use the readable API method names, with behaviour left exactly as it is now.

The adapter overrides a(Marker) to build the scaled info window view. It overrides b(Marker) to return null for the contents. It reads the marker's CameraInfo through marker.b(). Those names say nothing about which callback is which or what the marker call returns. MapActivity and MapTest use the same letters for the camera position, the zoom, the tag and the position. The adapter has to move together with the callers, because the overrides must match whatever the InfoWindowAdapter interface declares. I will switch to getInfoWindow, getInfoContents and getTag, and leave the bodies alone.

Behaviour stays the same. When there is no tag, the scaled view still comes back without the area text or the title font. A tag of any other type still makes the cast throw. Because getInfoWindow returns a full view, getInfoContents should still not be used. MapActivity needs the matching calls, setTag, setInfoWindowAdapter and the rest. The tests should check that the Venice marker's tag still gives its area name and that the camera target still matches.